The command-based Retrofit service interface does not compile. Every endpoint and every default-argument helper declares its return type as `io.reactivex.s`, and no such class exists in RxJava. The same unclear short type names appear in the repository and show-times code that call this service, so the whole chain fails to build. The service should declare real RxJava 2 types, with each response type kept exactly as it is now, so the interface builds, Retrofit can adapt its calls, and callers can subscribe to them. Query parameters, paths and default-filling behaviour must stay the same.

Right now the interface imports `io.reactivex.s` and uses it as the return type of all six endpoints. It is parameterised with the response models: `DeInitDataAPIResponse`, the coming-soon wrapper, `FnBAPIResponse`, `PaymentListApiResponse`, `ShowTimesAPIReponseNew` and `ShowTimesByVenueAPIResponse`. The static helpers in the nested `Defaults` class, such as `getComingSoonList$default` and `getDeInitData$default`, return a raw `s`. RxJava 2 has no type called `s` in `io.reactivex`, so the import cannot resolve and every signature after it breaks. The name is unclear. Its use makes sense only as the single-value reactive type: these are one-shot HTTP GETs against `/` or `/index.bms`, selected by the `cmd` query value.

The fix is to swap in `io.reactivex.Single` everywhere `s` appears and leave everything else alone. Each method keeps its generic argument, so `Single<ShowTimesAPIReponseNew>` and the others carry the same payload types. The `Defaults` helpers keep a raw `Single`. I could add type parameters to those raw returns while I'm here. That would touch every caller that goes through the helpers, though, and it isn't needed to make this build. I'd rather keep this a pure type-name repair and tighten the generics separately if anyone wants it.

Defaulting logic, meaning which bits of `defaultMask` fill which arguments and the `UnsupportedOperationException` thrown on a non-null marker, doesn't change. The odd message in `getDeInitData$default` that names `getOldInitData` also stays as it is, since it is outside the scope of a compile fix. The helper bodies probably pull their default values from a network constants holder, so I'm adding an import for `com.test.network.ApiConstants`. I still need to confirm the bodies actually reference it, or the import is just noise.

This interface can't be fixed in isolation. The repository implementation has the same problem: it uses `s` for singles and `m` for the contacts stream from the local source, and those should become `Single` and `Observable`. The show-times API implementation imports `s` and `v`. The second one is probably the transformer passed to compose, so it becomes `SingleTransformer`. That class also still types the object returned by `getMainService()` as `MainApiService`, and it should refer to `CommandApiService`. I need to check what `ServiceProvider.getMainService()` actually declares as its return type, so the assignment type-checks. Other files probably use the same short names and need the same treatment, so I'll search the project for remaining `io.reactivex` single-letter imports.

There's one runtime concern beyond compilation. Retrofit only hands back a `Single` if an RxJava 2 call adapter factory is registered on the client that builds this service. I should look at wherever the `Retrofit` instance is created. If the adapter is missing, the interface will compile but fail when one of its methods is first called, with an unable-to-create-call-adapter error.

For tests, the main thing to pin down is that the project compiles and that creating this service through Retrofit with a mock server succeeds for every method. Each endpoint should emit exactly one parsed response and complete. A call like `getShowTimes` should hit `/index.bms` with the expected `cmd`, `ec`, `rc`, `dc`, `f` and `t` query values. I'd also cover one `$default` helper, for example a mask of 15 on `getComingSoonList$default`, to confirm it still fills command, format, channel and token and returns a usable `Single`. Finally, a test should check that passing a non-null marker still throws.